Several problems in the sales order data access code give wrong or silent results. Saving an order or its order details swallows any failure, so callers think the save worked. "Today's orders" uses the server's midnight, not the caller's timezone. Filtering by order status uses only the first two selected statuses. The state-wise and city-wise reports cover just one day after the start date, even when an end date is given, so a week's report misses orders after day one. Save failures should surface, and all of these should honour what the caller asked for.

I start with the two save methods. Both call session.saveOrUpdate and have an empty catch block, and the finally destroys the session. Any Hibernate or constraint failure simply disappears. I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the finally so the session is still released. I'd rather not change the method signatures to declare checked exceptions, because that would ripple out to every caller. Callers that assumed a save never fails still need a look, though.

loadTodayAllSalesOrder takes a timezone argument, but it builds midnight on the server's default-zone clock and then converts that from the server zone to UTC. When the user's zone differs from the server's, the window starts at the wrong instant and can even fall on the wrong calendar day. The fix is to first convert "now" from the server zone into the caller's zone, set it to midnight there, and then convert from the caller's zone to UTC. The plus-one-day logic after that stays as it is. I'm assuming the timezone argument is a valid zone ID, the same as the existing conversion helper already expects.

The status filter copies at most statuList.get(0) and get(1) into statusValues, so a third selected status is silently dropped. Taking all of them with addAll is the obvious fix. That raises an edge case the old code already had: if no statuses are selected, it binds an empty list to "in (:statusList)", which Hibernate generally rejects or turns into invalid SQL. So I'll only emit the status clause and call setParameterList when statusValues is non-empty, while still keeping the order by. I need to confirm that the trailing-AND trimming before the clause leaves a valid query when the status part is empty.

In the two report queries, the code sets the calendar to fromDate, adds 24 hours and overwrites toDate. Any toDate the caller passed is thrown away, so the range is always a single day. I'll base the calendar on toDate when it is present and fall back to fromDate otherwise. Adding 24 hours keeps the end date inclusive. These are probably the queries behind stateWiseReportSearch and cityWiseReportSearch, but I'll check the call chain.

For tests, the service test already runs the state and city reports over a week. Its expectation of one call for 110 only matched the old one-day behaviour. It should now see both orders across the week: two calls totalling 135, with the staff and logged-in counts unchanged. I'd also like to cover a status search with three statuses and with none, "today" for a zone far from the server's, and a save that fails and is seen by the caller.